Toast calls across the app pass bare integers (1 for long, 0 for short) as the duration argument to MyToast.show. Readers have to guess what the numbers mean, and a typo would slip by unnoticed. Every call site should state the intended duration explicitly, with no change in how long any message appears.

In this history fragment, the Success_Next branch shows "没有更多数据~" when the next page comes back null or empty. The failure branch shows "数据加载失败~" when the list already has items. Both call MyToast.show(getActivity(), ..., 1). The 1 is presumably meant as a long duration, but nothing at the call site says so. The cleanest fix is to pass Android's own Toast.LENGTH_LONG, which is 1, and Toast.LENGTH_SHORT, which is 0. That keeps behaviour unchanged, assuming MyToast forwards the value to Toast. I still need to check that it does, rather than treat the argument some other way. I'd rather not add a wrapper such as showLong/showShort, because that widens MyToast's API for what is only a readability fix.

This file needs an import of android.widget.Toast. The same replacement belongs in the sibling fragments and activities that show the WeChat, QQ and chat toasts. Any file that doesn't already import Toast needs the import too. Since the values are identical, a build plus a quick look at one long and one short toast should be enough to confirm nothing changed.